Prompt folder handling has two faults. When listing prompt files, an empty folder, or a file sitting directly in the root, is dropped from the result, so users never see it. When a folder is renamed or deleted, assigned-folder records whose paths only share a text prefix with it (for example "Sales2" when "Sales" is renamed or deleted) are wrongly treated as belonging to it and get renamed or deleted too. Listings should include these entries, and rename and delete should touch only the folder itself and what lies beneath it.

In the listing loop, each entry of folderList is expanded with getFileList, and the result goes to getFilesAndEmptyFolders. When getFileList returns an empty list, meaning an empty folder or a plain file at the root, nothing is added, and the entry itself vanishes. I'll handle that case by passing a singleton list holding the folder entry itself to getFilesAndEmptyFolders, so that the same classification logic decides how it is reported. I don't want to add the entry straight to allFileList, because that would skip whatever filtering or conversion that method applies. The non-empty case stays as it is. I still need to check that Collections is imported in this file.

In renameAssignedPromptFolder and deleteAssignedPromptFolder, the match uses a bare startsWith on the source path, so a sibling such as "/a/bc" matches "/a/b". I'll require either exact equality or a prefix of the path plus File.separator. That keeps the folder itself and its descendants and rejects siblings that merely share a name prefix. The catch is that this assumes stored folder paths use the platform separator. If the DB stores "/" and the service runs on Windows, descendants would stop matching, so that needs a look. A trailing separator on promptSrcFolderPath would also make the check require a double separator, so I should check how callers pass the path. The rename comment notes that every occurrence of the source path is replaced, not just the leading one, and that behaviour is untouched here.

Tests should cover: an empty folder and a root-level file appear in the listing. Renaming or deleting "X" affects "X" and "X/child" but leaves "X2" alone. Exact-path matches still rename or delete.